The clock checks in ClockProbe (verifyClockStable, checkClockSteady, checkClockLag and the other checkClock methods) are supposed to classify one later clock reading against a baseline. Today the "stood still" and "moving forward" outcomes can be decided by a different reading from the one that failed the "time travelling" test, so the printed message may not describe any single measurement. Each check should compare exactly one later reading with the baseline and choose one of the three existing messages from it. The doc comments should describe that behaviour. The same fix is being made in the sibling classes.

Every clock check in ClockProbe has the same shape. It stores a baseline in t0, then calls System.currentTimeMillis() again inside the first condition to test whether time went backward. If that test fails, it calls System.currentTimeMillis() a third time inside the else-if to test for equality. So each call can take three readings, and the second and third are separate measurements. The javadoc on verifyClockStable spells this out: the second reading only matters if it is 199, otherwise it is thrown away and the third one decides. The javadoc on checkClockSteady talks about all three readings landing in the millisecond of t0.

This is the problem. The message is supposed to say how one later reading relates to t0, but the branches ask about two different readings. Suppose the second read equals t0, so the less-than test fails, and the clock ticks before the third read. The method then prints "Ok, time still moving forward" even though the reading it actually compared was equal. It also works the other way. If the clock is adjusted backward between the second and third reads, a third reading equal to t0 prints "Time stood still!" after the second reading was already past it. The result depends on when the ticks happen to fall between the calls.

My fix is to read the clock once into a local, after, right after t0 and test that value in both conditions. Then the three branches split a single value cleanly into less than, equal to, or greater than t0. I considered folding the nine identical bodies into one shared helper, since the duplication invites that. But the sibling classes are getting the same local-variable change, and a per-method edit keeps each method's messages and branch structure as they are now. Comparing the sign of after minus t0 would also work, but it adds nothing over comparing the two values directly. The three printed strings and the branch order stay the same, so anything that watches the output sees the same messages. Only which message appears in the racy cases changes.

For edge cases, a wall clock that steps backward between the baseline and the later read still reaches the time-travelling branch, because after is below t0. Identical readings now reliably give the stood-still message. Any forward step gives the forward message, with no chance of a later read changing the outcome. Long overflow is not a concern for plain comparisons of millisecond timestamps.

Beyond the method bodies, the javadoc on verifyClockStable has to say that the same second reading decides all three outcomes. The javadoc on checkClockSteady should say "both readings" instead of three. The other methods in the file, such as the ones printing "Hello", are untouched. The other clock-check classes get the matching edit so the wording and behaviour agree across the project, and any further copies probably need a look too.

A test should pin down that each method reads the clock exactly twice, and that the branch follows the one later reading: baseline 200 with a later 199 prints the time-travel line, 200 prints the stood-still line, and 201 prints the forward line. The methods call System.currentTimeMillis() directly, so controlling the readings probably needs a seam or a way to stub the static call. Short of that, a test can at least capture stdout and check that exactly one of the three messages appears per call.